The timeline event builder still calls the old accessor names on the labour answer type, the ward section and the record section provider. Those accessors have been renamed in the shared model classes, so this class no longer builds against them. It should use the current accessors and keep producing the same labour and ward events, score resets and record map.

Today the labour event takes its date from the answer type's getDateTime, and the ward event takes its date from the section's getDateTime. The reset loop gets each section's Observation through getObservation. The record map stores getTaskResult for every section. The model types behind these calls have moved to new accessor names, as the triage, account and drug template classes are doing alongside this one. So the fix here is a straight rename of the call sites, with no change in logic. The date now comes from getParentRef, the observation from getKgSection and the record value from getRqSection. Those names are unclear to me, so I still need to check that they return the same DateTime and Observation values as before, and not some other reference.

The logic around the calls stays as it is. The unknown-description fallbacks, the null check before observation.reset(), and the rule that no section is skipped in recordMap all remain. A test should pin down three things. Labour and ward events are dated by the answer type's or section's time, not the order item's. Every non-null observation is reset. The record map has one entry per section, including ones that scoreMap would skip.